Many tests seed preferences by hand before they run. They get the preferences object, call a put method for each key and then flush. MenuJobsTest keeps its own helper that only handles "results". This repetition is noisy and error-prone. Tests should be able to seed any named preferences with several keys and values in one readable call.

In CarTest.keyboardSteersAndDrives I fetch Gdx.app.getPreferences("settings"), call putString for "controlType", and flush. The other tests do the same with "garage", "results" and "settings". MenuJobsTest has a putResults helper that handles only Integer and String values and flushes on every call. TouchControlsTest also needs a float ("opacity"). I want one shared helper in Harness. It takes the preferences name and alternating keys and values, and puts them all through Preferences.put with a map, so libGDX picks the type of each value. That also covers the float case without a chain of instanceof checks. Returning the Preferences lets RaceEndTest keep its results field. A helper local to each test class would just spread the duplication around.

After that, CarTest no longer needs its Gdx and Preferences imports, and neither do the other files that stop using them directly. MenuJobsTest still uses Preferences and Gdx elsewhere, so it keeps its imports and drops only putResults. Odd argument counts or non-String keys would fail at runtime, which is acceptable in test code. The existing tests already cover the behaviour: the car steers and drives under the keyboard setting.